The midlet's request-state field is spelled CURRENTSTATE, in all capitals. In Java that spelling signals a constant, but this is an ordinary mutable int that changes with every request and is read back when the server's answer arrives. The name misleads anyone reading the fetcher's long state dispatch, the midlet's documentation or the game tests, and it clashes with the camelCase used for the neighbouring fields. It should follow normal field naming, and it should be the same everywhere it is read or written. No behaviour should change.

Each request goes through LoginMidlet.request(state, parameters). It stores the state number in CURRENTSTATE, builds the url and starts a ServerFetcher. When the response comes back, parseResponse in ServerFetcher runs a long if/else-if chain on midlet.CURRENTSTATE. It compares against 11, 0, 1, 3, 4, 5, 8, 10, 2, 6, 7, 9, 12, 18, 19, 20 and 16. Each branch pulls fields such as screentype, popup and weight out of the response with the parser and then calls the matching screen method, for example LoginMidlet(), message3(), facebookFriend() or highlist().

The field is mutable per-request state, and the all-caps name wrongly suggests a static final constant. Inside the dispatch chain, expressions like midlet.CURRENTSTATE == 11 read as if two constants were being compared. The other fields the fetcher fills, such as screentype, popup and listlength, use lowercase or camelCase names. I want to rename the field to currentState.

I could turn the magic numbers into named constants or rewrite the chain as a switch, and that might be worth doing later. Here, though, the complaint is only about the field name, and a rename with no change in behaviour is easy to review. Changing the dispatch structure in the same step would mix a cosmetic edit with a change in logic. So I keep every comparison value, every branch and the branch order exactly as they are, and I only change the identifier being compared.

The field is package-private and sits on a MIDlet, so I need to find every reference before I rename it. References I know of are the declaration and the assignment in request() in LoginMidlet, the class Javadoc that says each request "sets CURRENTSTATE and url", every branch of parseResponse, and the assertions in GameTest that read Host.midlet.CURRENTSTATE after a submit. Other screen methods in LoginMidlet may also read the field, and I still need to check for any remaining uses across the project. A missed reference is a compile error, not a silent bug, so the build will tell me. Because request() still sets the field before fetcher.start(), the fetcher keeps seeing the state of the request that launched it.

One edge case is stale text. The Javadoc mentions the old name, and a comment that lies is worse than no comment, so I update it too. Any string literal or logging that prints the name should probably change as well, but the parseResponse branches only print the parsed values, not the field name. I also need to make sure the new name does not collide with an existing local variable or with another member called currentState in LoginMidlet or ServerFetcher. I expect none, but it is worth checking.

For tests, the GameTest cases already pin down the behaviour I care about. submitOfMoreThanFortyStocksPagesInWindowsOfForty asserts that after submitting, the state is 20 and the popup reads "Submitted stocks 0-40, 40-80, 80-100". The earlier case asserts state 16 and "Submitted stocks 0-30". Those assertions switch to Host.midlet.currentState and must pass unchanged otherwise. They show that the state a request sets is the state the fetcher dispatches on, and that the right screen comes out. If they stay green with the same expected numbers and texts, the rename has not changed behaviour.